The game list fragment is hard to read because of long, fully qualified class names scattered through the code. Volley's request method constant, the AdMob interstitial, full-screen callback and error types, the Custom Tabs intent and the system settings actions are all spelled out in full inline. A loop variable in the popular-games parsing is also confusingly named `gameItems_`, right next to the `gameItems` array. I want the fragment to read cleanly, in line with the tidy-up under way in the sibling fragments. Ad loading, game opening, browser launching and network-settings behaviour must stay exactly as they are.

Right now the fragment mixes two styles. Some types, like `InterstitialAd` in the `InterstitialAd.load` calls and `AdRequest`, are used through imports. Elsewhere `InterstitialAd` is written out as `com.google.android.gms.ads.interstitial.InterstitialAd`, in the two ad fields and in the `onAdLoaded` parameters, and the full-screen callbacks spell out `FullScreenContentCallback` and `AdError` in full. Volley's `Request.Method.GET` is fully qualified in three request builders. The Custom Tabs builder in the browser-opening path and the Wi-Fi and network-operator settings intents are written the same way. None of this changes behaviour, but it makes the ad and browser code much noisier than it needs to be.

My approach is to add imports and shorten the references, not to wrap anything in helpers. The problem is purely how the code reads, so I keep the call sites identical and only drop package prefixes. I'll import `com.android.volley.Request`, `android.provider.Settings` and `androidx.browser.customtabs.CustomTabsIntent`. The unqualified `InterstitialAd.load` already compiles, so `InterstitialAd` is imported. For `FullScreenContentCallback` and `AdError`, I still need to confirm the imports exist in this file. If they don't, I add them alongside the other ads imports.

Since each import covers a whole class name, the main edge case is a name clash. `Request` is a generic name, so I'll check that no other `Request` type is imported or declared in this file or its package. `Settings` needs the same check, in case a project class shares the name. If I find a clash, I leave that one reference qualified rather than rename anything. Also, `Request.Method.GET` has to resolve to Volley's constant so the `JsonObjectRequest` constructors still pick the same overload.

In the popular-games parsing loop, the local `gameItems_` sits right beside the `gameItems` JSON array. That makes it easy to misread which one is the array and which is the single parsed object. I'll rename it to `gameItem`. It is block-scoped inside the inner loop, so nothing outside refers to it. The setters for name, logo and URL, and the add to `popularGames`, keep reading the same JSON keys.

The sibling fragments are being cleaned the same way. In those, qualified `AdError`, `Handler`, `SharedPreferences` and view types become imports, and GameListFragment5's dialog lambdas become method references. I'll keep this file's style consistent with them. I won't touch the logic in `fetchHomeAdConfig`-style methods, the item interstitial show path, or the Chrome package pinning in the Custom Tabs code. The comment about the show-time callback replacing the load-time one stays true, because the callback object is unchanged.

For verification, the key point is that the build compiles cleanly with no ambiguous-import errors. A quick run through the app should then show the same behaviour as before. The home and item interstitials still load and show. Dismissing or failing to show an item ad still opens the game URL and refetches the ad config. Popular games still populate from every configured URL. Choosing Wi-Fi or Mobile Network in the dialog still opens the matching system settings screen. No new unit test is really warranted for a rename-only change. At most, an existing parsing test of the popular-games JSON would confirm that the name, logo and URL fields are still mapped the same way.